Several test classes carry their own copies of the same helpers. One copy scans the channel's received orders for the redo message (300012) sent to a student, and another lays out a RecyclerView and returns its first row. These copies can quietly drift apart: the statistics test's redo check already filters differently from the redo test's. Each helper should have one shared definition that the other tests reuse, so every test checks the same thing.

Right now the redo test has a private instance method, redoMessages(), that reads host from the field. It walks host.servers.channel().received() and keeps the orders whose cmd is 2, that have a ct, and whose ct contains "300012". ObjectiveStatisticsTest repeats this inline in its await loop but leaves out the cmd == 2 check and folds in the student id "102". The row(RecyclerView) helper is likewise private in both StudentApplyActivityTest and CourseRequestDotTest. I'll make redoMessages static and package-visible, and have it take the AppHost as a parameter so it doesn't depend on an instance. Pulling these into a new shared utility class would also work, but keeping each helper in the test that owns its subject is the smaller move and keeps the names meaningful.

Once that's done, ObjectiveStatisticsTest waits until AnswerRedoTest.redoMessages(host) is non-empty and then asserts that the first message's id is "102". The assertion is more explicit than the old filter. It does assume the first redo message is the one for student 102. I'd expect only one to be sent in that test, but that's worth checking. The JsonObject import there is no longer needed. For the row helper, I'll drop the private copy in CourseRequestDotTest, widen StudentApplyActivityTest.row, and call it from there. The ImageActivityTest change, which replaces a manual looper loop with AppHost.await, is a related tidy-up.